Most of the game-facing helper bridge does nothing today. Login, remote config, the store review prompt, opening the app store, network type, Wi-Fi and phone settings, text sharing, product and subscription queries, and cloud save and load either only log or return empty strings or false. Native, patch and template ads never show and always report not ready. Save, load and query results reaching the SDK listener are dropped, so the game never hears back. Every one of these calls should reach the underlying SDK, and their results should come back to the game through the existing callbacks.

Right now the bridge is mostly stubs. `login`, `reqRemoteConfig`, `showReviewAlert`, `startAppStore`, `shareText`, `reqProductInfo`, `SkipSub`, `reqPaySubInfo`, the snapshot methods, `queryEntitledStatus` and `reqEntitledStatus` only log, or do nothing at all. `getRemoteConfig`, `getNetworkType`, `getAllPaySubInfo` and `getProductInfo` return "". The native, patch and template flags return false. The settings openers only log. Only banner, interstitial and video do any work, and they call `SDKAdPlatform` directly on whatever thread the game uses. `showInters` and `showVideo` also drop the scene name. The `onResult` override of the SDK listener has an empty body, so save, load and query outcomes go nowhere.

The cause is that the real work now sits in the ey layer. `EasyPlatform` has login, remote config, network type, sharing, snapshots, sub status and product info. `EasyAdPlaform` has the ad readiness checks. The lt `SDKPlatform` is now a thin wrapper that passes `EasyPlatform` callbacks to listeners as integer codes: 160 and 161 for save, 162 and 163 for load, 170 for a product query and 171 for a subscription query. Its `onResult` calls also carry a message string. The lt `SDKAdPlatform` is now mainly a listener relay. I'll call the ey classes directly from the helper rather than add more pass-through methods to the lt wrappers. The wrappers exist to turn callbacks into codes, not to hold the outgoing API. Because of that, `Log` and `UserInfo` also need to come from the ey packages.

Anything that touches UI, meaning showing or hiding ads, the review prompt, the store page, and the remote-config, product and subscription requests, will run through `mActivity.runOnUiThread`, one small Runnable per call. The scene name, package name, patch info or template position goes in as a field. The game calls these from its own thread. Plain getters stay synchronous, because the game reads their return values straight away. The snapshot, share and sub-status calls go straight to `EasyPlatform` as well.

For the readiness flags I'll call `EasyAdPlaform.getInstance().isReady` with the ey `AdType` written out in full. The lt `AdType` is already imported under the same short name, and mixing them up would not compile. `getTemplateFlag` and `hideTemplateAd` are instance methods, unlike the rest, so the hide Runnable takes `this`. I'm leaving that shape alone, because the game side probably calls these methods by their current signatures. Wi-Fi and phone settings open through the standard `Settings` intents.

In `onResult`, the four save and load codes go to `sendPadResult` with the code as a string and the message. The product code goes to `sendCallback(CALLBACK_PRODUCT, …)` and the subscription code to `CALLBACK_SUB`. Any other code is ignored, as it is now. One thing to watch is that `mActivity` must be set before any of these methods run. I need to check that nothing can call the bridge before init. `queryEntitledStatus` and `reqEntitledStatus` now do the same thing, and that's intended.

A test should drive the helper through a Robolectric activity and check four things. Each posted call should do nothing until the main looper is idled and then reach the ey platform. The flags should reflect `isReady` for each ey ad type. The settings methods should start the expected intent actions. Feeding codes 160–163, 170 and 171 into the listener should reach the pad-result callback or the matching callback name, while other codes should produce nothing.